When one of these objects goes through a Parcel, for example when it is handed to another component, its productId comes back null even though it was set. The productId should survive the round trip like the other parcelled fields do, so that consumers on the receiving side can rely on it.

Right now writeToParcel writes the superclass state, then the fields in a fixed order that ends with accounts, dailyLimit and userLimit. The Parcel constructor reads them back in that same order, and the doc comment says so. productId is in neither method, so an unparcelled instance always has it null. maxLimit is also left out, but the comment says that is intended, so I keep it that way.

The fix is to write productId as a string after userLimit and read it back in the same position in the constructor. Appending it at the end is the least risky choice because the offsets of every existing field stay the same. Putting it in the middle would make it easy to get the read and write order out of step. I also update the comment so it keeps listing the real order. A null productId should round-trip as null, and writeString and readString handle that already. The CREATOR probably just calls this constructor and needs no change, but I should check that. A test should build an instance with productId and the other fields set, write it to a Parcel, rewind, recreate it, and check that productId and userLimit match. It should also check that a null productId comes back null.